The sound-name input dialog in SoundSettingActivity still sets its layout, window animation and theme through the old property names. The dialog parameter class has been reworked, so this call site needs to compile and keep its current look and behaviour against it.

SoundSettingActivity builds its input dialog from a DialogParams block. It sets the width via setWidth, the height, and then layoutRes, animationStyle and themeStyle before calling build(this). The reworked DialogParams exposes public fields named layoutId, windowAnimations and themeId instead, so the old names no longer resolve. MakeProgressActivity is moving to the same names. I could add alias setters to DialogParams for the old names, but then every screen would keep a second spelling, so I'll just rename the assignments here. The values stay the same: the same layout, android.R.style.Animation_Dialog, and R.style.Dialog_FullScreen.

One thing to check is that the layout and R references here point to the same resources that themeId expects. build uses themeId only when it is non-zero, so Dialog_FullScreen still reaches the SimpleDialog constructor. I should also search for any other caller that still uses the old names. A quick check that the dialog inflates and that btn_cancel dismisses it would cover this screen.